Fragment injectors write the view model factory by casting the fragment to BaseFragment and setting its viewModelFactory field. The fragments now expect this factory on their own screen-level field, so injectors should fill that directly and stop depending on BaseFragment.

Right now CameraPermissionDisabledFragmentInjector9 casts the fragment to BaseFragment and assigns viewModelFactory from a get() on component.viewModelFactoryProvider. It then makes a second, separate get() call for stepViewModelFactory. The cast ties every injector to the base class's field layout, which is the cause of the problem. The fragment itself is probably meant to own a screenViewModelFactory field, which I expect the fragment classes already declare. So I'll assign fragment.screenViewModelFactory directly and drop the BaseFragment import. I could keep the cast and just rename the field on BaseFragment, but the step factory is already set on the fragment directly, so doing the same for the screen factory makes the two consistent.

The ordering and the separate get() calls stay as they are. The screen and step factories are the same object only if the provider returns a shared instance, and the existing comment still describes that correctly. The same edit applies to the other injectors (RenewInstructions, LeavingApp, PairDevice, QrPairDevice, CardReady, QuickLogin and the rest). In the ones whose comments still say "viewModelFactory", I should check whether that wording is now stale. A test should inject a fragment and assert that screenViewModelFactory is non-null and comes from the provider. For this injector it should also check that stepViewModelFactory is set as well.